The app now has three guide dialog layouts: a phone guide, a phone list guide, and a photo shuffle guide. They are written as data-binding layouts, but the central data binder mapper does not know about them. Inflating them through data binding therefore finds no binding class, so the dialogs cannot bind their views. All three need to resolve to their binding classes the same way the existing item and wallpaper layouts do.

DataBinderMapperImpl keeps a static LAYOUT_IDS map from tag strings like "layout/photo_album_item_0" to R.layout ids. It also has a switch on the tag that constructs the matching binding class with the component and view. Right now the map and the switch cover only the item, pager, wallpaper and more-item layouts. The three guide dialog layouts, phone_guide_dialog, phone_list_guide_dialog and photo_shuffle_guide_dialog, appear in neither. That means a lookup for their tags hits the default branch instead of producing a binding.

The fix is to register each layout in both places. Each gets a LAYOUT_IDS entry under its "_0" tag and a case returning its binding: PhoneGuideDialogShadowBinding, PhoneListGuideShadowBinding and GalriLiaGuideDialogBindingImpl. I follow the file's existing pattern and keep entries alphabetical by layout name, slotting them after live_wallpaper_more_item and between photo_camera_item and static_wallpaper_more_item. I'm not adding a separate lookup path. The switch is the single dispatch point, and the map and switch must agree or the tag-to-id and tag-to-binding lookups diverge. The binding class names don't follow the layout names, which is unclear, but other entries here already do the same (live_wallpaper_more_item maps to PreviewFrameBindingImpl). So I point at whatever classes the project actually defines for these layouts.

I still need to confirm three things. Each binding class exists with a (component, view) constructor. Each layout's root carries the matching "layout/..._0" tag. Any array-indexed lookups elsewhere in the mapper, if present, stay consistent. A test should inflate each of the three dialogs through data binding and check that the returned binding is non-null and of the expected class.